In the project list screen, the local variable that holds the `numero_contacto` value from each project's JSON is named `propover`. The name does not say what the variable holds, which makes the `DetalleProyecto` construction hard to read and check. It should get a descriptive name that matches its data, like the other fields around it. Behaviour must not change.

Inside the JSON parsing loop of `ProyectosActivity`, each field is read into a local whose name roughly mirrors its key: `direcciondescriptiva`, `direccionsalaventas`, `nombrestado`, `parqueaderos`. The odd one out is `propover`, which holds `numero_contacto` and is then passed as the sixth argument to `new DetalleProyecto(...)`. Its meaning is unclear, so a reader cannot tell at a glance that the contact number lands in the right constructor slot. I'll rename it `nrocontacto`. That fits the abbreviated style of nearby names like `nroviviendas`, and I'll use the same name in the parallel loop in `ProyectosEntidadActivity` so the two stay consistent.

The rename is purely local. The JSON key, the argument order and the value passed stay the same. The only other place to update is the single use in the constructor call. No test beyond a compile is needed, though one that checks `DetalleProyecto` receives the `numero_contacto` string in the same argument position as before would guard the order.